The device info screen looks up its device-id and push-id text views, and anchors its popup, through a root-view field with the unclear name N. The other fragments are moving to one shared root-view name. This screen should follow suit so it keeps building and behaving the same.

Right now initViews finds tv_device_id and tv_push_id through N, then fills them with AppUtils.getDeviceId and GcmPreferences.getRegistrationId. The popup code passes the same N as the parent view to showAtLocation. Across the other fragments the inflated view is being referred to as rootView, for example in RechargeHistoryFragment2's setupViews. So NetworkFragment probably exposes, or is about to expose, the root view under that name, and N will no longer resolve.

The smallest fix is to switch both uses to rootView rather than keep a local alias. I still need to confirm that NetworkFragment declares rootView and assigns it before initViews runs. The popup position must not change. It stays 100 px right of the anchor's left edge and 150 px above its top, so an anchor at (40, 600) still gives (140, 450). A test should check that both text views are found and filled, and that the popup lands at that offset.